UserAttribute and several sibling parcelables write themselves through a mix of project-local parcel helpers and base classes, each with its own names (CommonUtils, ParcelUtils, SafeParcelHelper). Every class repeats magic header ids and pairs of "write header, then write value" calls. This is hard to read and easy to get wrong. I want these classes to extend and serialize through the standard Google Play services safe-parcel library instead. The bytes each class puts on the wire must not change, because existing readers and stored data depend on the field ids and layout.

Today UserAttribute extends a local SafeParcelable base. Its writeToParcel opens the object with CommonUtils.beginHeader(parcel, 20293). For each fixed-size field it writes a header by hand, with the field id and a byte length (4 for the int version, 8 for the long timestamp, longValue and doubleValue), and then writes the raw value. Strings go through CommonUtils.writeString, and finishHeader closes the block. The sibling classes do the same thing through differently named helpers. The magic 20293 and the manual header-plus-value pairs are duplicated everywhere, and a wrong length next to a value would silently corrupt the parcel.

I am moving UserAttribute onto AbstractSafeParcelable and SafeParcelWriter rather than cleaning up the local helpers. The library's typed writers, writeInt, writeLong and writeDouble, emit the id and size header together with the value, and beginObjectHeader no longer takes the header constant. That removes both the duplication and the chance of a length mismatch. Shared helpers would still leave each project keeping its own copy. I still need to confirm that the library's object header and field headers produce the same bytes the local helpers did, 20293 in particular, because compatibility depends on it. I am also adding the Preconditions import. It is probably meant for a check elsewhere in the file, and I need to look at whether it is actually used there.

The field ids stay exactly as they are. Field 5 is never written, and a version 1 float still comes back in doubleValue and goes out under id 8. A null longValue or doubleValue is still skipped entirely, and that null guard also keeps the unboxing into writeLong and writeDouble from throwing. SessionConfig, AppMetadata, GetServiceRequest and the other parcelables need the same conversion, and their CREATOR readers should be checked against these ids. A test should round-trip a UserAttribute with each value kind set. It should confirm that fields 4 and 8 are absent when their values are null, and ideally compare the output bytes with those the old writer produced.